The chat input composables use unclear names. Lambda parameters are called p1/p2 and the changed flags are held in n. The ChatInputLambdas fields are named iconLambda, buttonLambda, mediaPreviewLambda and emptyStateLambda, which do not match what they render. The names should describe what each item is, so the code is easier to follow and the trace-key comments point at the right field.

MediaPreviewRemoveIconLambda's invoke takes (p1, p2), casts p1 to Composer, and unboxes p2 into n. It skips when (n & 3) == 2 while the composer is skipping, and otherwise starts a trace with key -869298877. A comment says that key must equal the one ChatInputLambdas registers for mediaPreviewLambda. In ChatInputLambdas, that key is registered for the field holding MediaPreviewRemoveIconLambda.instance, so the field is really the remove icon. The other fields wrap the loading, error and badge composables. The current names hide this.

I'll rename the parameters to composerArg and changedArg and the local to changed. I'll also update the comment to say removeIconLambda, matching the renamed field in ChatInputLambdas. The same parameter rename goes into InputBoxIconLambda, IconButtonContent, ForwardingComposable and MultiContentComposable. IconButtonContent's fields also get clearer names. This is a rename only: the skip condition, the trace keys and the trace strings stay the same. Any other references to the old ChatInputLambdas field names still need a look so they compile. Tests only need to confirm that behaviour is unchanged and that key -869298877 is still shared by the registration and the trace.